The helper utilities carry a layer of alternate names, such as isNetworkAvailable and getPlaceholder, that only forward to the real helpers. Callers are spread across both sets, so the code is harder to follow and maintain. Callers in the ticket view should use the canonical helpers instead. Its attendee file thumbnails should show a default event background while loading and a fallback image when the load fails.

The order-success lookup in the ticket view checks connectivity through AppUtils.isNetworkAvailable, which only forwards to checkInternetConnection. It then calls apiClient.request. That name is probably another alias that is going away in the same cleanup, and getJsonRefreshRequest is the method to call, but its signature still needs a look. Since the alias block in AppUtils is being deleted, every caller has to point at the real helper or it will not compile. The loading, error-network and success state handling around these calls stays as it is.

The attendee file thumbnail has a real bug. It sets placeholder(AppUtils.getPlaceholder()) and then placeholder(R.drawable.event_default_bg), so the second call throws an IllegalStateException because a placeholder is already set. The random background is never shown, and there is no error drawable at all. I use randomDefaultBackground() as the placeholder and make event_default_bg the error image, which matches the fix in EventDetails. A test should check that the thumbnail request has the random background as placeholder and event_default_bg as error. It should also check that with no network the view goes to ERROR_NETWORK without sending the request.